TraceWriter's values() can only emit values tagged as plain ints ('I'). To write a record whose values are object references ('L' with an oid), tests have to hand-assemble the bytes field by field, which is verbose and easy to get wrong. I want the writer to support typed values directly.

Right now values() writes the record code, the timestamp, cid, oid, tid, mid, the count of ints, and then each value as u8('I') followed by i32. The 'I' tag is hard-coded, so a test that needs reference arguments, such as an ARG_VALUES record with 'L' oids, has to fall back to record(), i64(), u16(), i32(), u8() and friends by hand. That hand-written sequence mirrors the layout of values() but is a separate copy that could drift from it.

I'll add an overload that takes a char type before the varargs and tags every value with it. The existing signature delegates with 'I', so current callers produce the same bytes. One type applies to the whole record; mixed-type records would still need hand assembly, but the test only needs all-'L'. Since char and int are close, I should check that calls to the old overload with ints still resolve as before. The test that hand-built the ARG_VALUES record, with values 999 and 200, becomes a single call, and it should still decode to the same references.